The user's post reactions now expose the reacted post ids under a new property name. The feed item builder still reads the old name, so it no longer compiles. Liked content and local news posts must keep showing the LIKE reaction in the feed.

Today `buildItems` sets the reactions of `ContentItem` and `LocalNewsItem` items from `userPostReactions?.likedPostIds`. A `ContentItem` is checked by its own `id`, and a `LocalNewsItem` by the id of its wrapped `content`. Both get `setOf(ReactionType.LIKE)` on a match and an empty set otherwise. `PostGroup`, `RegionalNewsItem`, `UserFeedItem` and `PostItem` always get an empty set. The reactions type now names this set `postIds`, so both lookups have to read it under that name. I am doing a plain rename at the two call sites. Keeping an alias for the old name on the model would only leave two names for the same set.

The null-safe chain with `== true` has to stay as it is. A null `userPostReactions` must still give no reaction rather than fail. Other callers of the old name probably need a look as well, though not the page-item mapping, which only hands `userPostReactions` through to `buildItems`.

A test should build a `ContentItem` and a `LocalNewsItem` whose ids are in the set and expect LIKE on both. Items whose ids are not in the set should get an empty set. A null reactions value should also give an empty set for every item type.